When a required view is missing, the view bindings do not fail reliably. In ChatInfoDeleteDialogBinding.bind, and the same pattern in the other dialog and fragment bindings, a missing child hands its error message to an unclear helper, retrofit2.o_2.a. If that call returns, bind returns null, and the caller crashes later and far from the cause. A missing view should stop bind at once with an error that names the missing resource. The bindings should also refer to resource IDs and layouts directly rather than through the nested AppResources holders, matching the resource classes they use now.

Today bind runs each required child lookup inside the labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so id always names the first missing view. After the block it builds the "Missing required view with ID: " message from getResourceName(id) and passes it to retrofit2.o_2.a, then returns null. I can't tell from the call site whether that helper throws. A comment in TranslateMgrFragmentBinding says outright that if the call returns, null is returned. Either way callers would get a half-broken contract.

I'll throw a NullPointerException with the same message text. That is the failure a view binding is expected to raise for a missing required view, and it puts the failure inside bind, where the resource name is known. I keep the labelled-break structure because it already guarantees id is set to the failing lookup. Once the throw is in place, the trailing return null can no longer be reached. That stale comment in TranslateMgrFragmentBinding about returning null should probably be corrected as well. Changing the signature to return an Optional, or leaving null-checks to callers, would push the problem outward, so I rule both out.

The other part is mechanical. AppResources.ResourceIds and AppResources.LayoutRes2 become direct imports of app.res2.ResourceIds and app.res2.LayoutRes2 in every binding touched, and inflate uses LayoutRes2 directly. I still need to check that those top-level classes exist with the same constants, and look for other bindings that reference AppResources. A test should bind a root with one required child missing and assert that a NullPointerException is thrown whose message contains that child's resource name. It should also check that binding a complete root still returns a binding.